The camera capture class is hard to read and maintain because many parameters and locals have meaningless names such as paramInt, paramArrayOfByte, paramBoolean, flipHorizontal_0 and flipHorizontal_1. A few locals are named "rés" with a non-ASCII character, and there are some redundant temporaries and a pointless cast. Please clean up the naming so that each name says what the value is: frame data, the camera, an angle, a mode, the reset flag, the parent frame and so on. Behaviour must stay exactly the same, including the native method signatures, which are matched by method name and type descriptor.

The class passes camera frames to native code and computes rotation angles. Nearly every parameter carries a placeholder name. onPreviewFrame takes paramArrayOfByte and paramCamera, and the frame-decoding branch reuses paramArrayOfByte as the decoded bitmap pixels. calcFrameAngle takes paramInt1 and paramInt2 and combines them with flipHorizontal_0 and flipHorizontal_1. To know what any of these means, a reader has to trace each use. Some locals are spelled "rés", with an accented letter, which compiles but is awkward to type and search for. The fix is purely about readability, so I rename and leave the logic alone.

I pick names from how each value is used. In onPreviewFrame the byte array becomes data and the Camera becomes camera. data is reassigned to the decoded bytes or set to null, and a later line hands it back through addCallbackBuffer, so those uses must follow the rename consistently. In calcFrameAngle the first argument is compared with 90, so it is the camera orientation. The second is added or subtracted, so it is the screen angle. flipHorizontal_0 is true only on a tablet using a non-front camera, so tabletBackCamera fits. flipHorizontal_1 depends on Build.PRODUCT, so flipForProduct fits. isPortrait and nearestAngle take an angle. SetPointOfInterest's boolean is logged as "reset", so reset is the honest name. SetParentFrameForCameraSurface passes its boolean straight into setParentFrame. I call it activityRotationEnabled on the assumption that this matches what setParentFrame expects, which I still need to check there. The surface callbacks get surfaceHolder and holder.

The native declarations need care. JNI binding uses the method name and type descriptor, not parameter names, so renaming the parameters of ProvideCameraFrame and OnVideoCapturePOIStateChanged is harmless. I name the long parameter nativeCapture because the call site passes _videoCaptureDevice.nativeCapture. Types, order and count stay the same.

A few small simplifications belong with this. getFrameRotation can return its expression directly instead of going through a temporary. getCameraParameters can return the wrapper's result without a local. The switch on command has a (int) cast. command is null-checked first, so it is probably a boxed Integer, and switching on it directly unboxes it the same way, so dropping the cast is probably fine and I confirm the declared type before relying on that. The three "rés" locals in isTablet, IsFrontCamera and usePreAllocatedBuffersForPreview become res.

I considered going further: removing the StringBuilder chains whose results are never used, or replacing the if/return pairs in isPortrait and the boolean helpers with single expressions. That changes structure rather than names and makes the review harder, so I leave those alone. I also keep the method names SetFocusMode, SetPointOfInterest and similar. They may be called from native code by name, and renaming them could break lookup at runtime without any compile error.

Nothing outside this file should need to change, since only private or local names and parameter names move. A regression test should fix the arithmetic so the refactor is shown to be neutral. For nearestAngle, the comment's cases: 45 and 315 give 0, 135 and 225 give 180, and a negative input gives 0. For calcFrameAngle, camera orientation 90 with screen 90 gives 180 on the first branch, and 270 with 90 gives 180 on the second, under controlled tablet, front-camera and product conditions. For getFrameRotation, 90+270+180 wraps to 180.